The Explore job tests leave two behaviours unchecked. Choosing a child area such as 京都市北部 from a prefecture's area page should open a nested area page whose nearby spots are only those in that child area's own addresses, not the whole prefecture's. A free-word search made while the device is offline should show the connection error dialog and no result pages. Both need tests so a regression is caught. The free-word search test also still prints a leftover debug line, which should go, and its long setup should be shared rather than copied.

Today the free-word search test does all its setup inline. It gives the device Wi-Fi capabilities through the shadow ConnectivityManager, builds BottomNavigationActivity, calls reload on the ExplorePagerViewModel to reach FreeWordSearchFragment, and sets and submits the word through FreeWordSearchViewModel. It also prints the child fragments, the NetworkInfo online state and the input to stdout, which looks like leftover debugging and should go. The area test opens a prefecture and checks its nearby spots, but nothing follows a child area.

For the offline case I want the same path with one difference: no network capabilities. Rather than copy about fifteen lines, I'll move them into a private static helper that takes a NetworkCapabilities and the word. When the capabilities are non-null it adds TRANSPORT_WIFI. It always passes them to setNetworkCapabilities, so null stands for offline. It returns the search fragment. The online test then calls it with a fresh ShadowNetworkCapabilities instance. The offline test calls it with null, asserts a fragment tagged "connection_error_dialog" exists in the search fragment's child manager, and asserts that none of the child fragments is a SpotListFragment. I should still confirm that passing null to setNetworkCapabilities is really what makes NetworkInfo.isOnline report offline, rather than assuming it.

The offline test only means something if the search screen itself respects connectivity. The generated FreeWordSearchBinding2 currently binds its progress-related view to getHasSearchWord, which tracks only whether a word was entered. It needs to follow getCanSearch on the view model, which probably combines having a word with being able to search. That lives outside this test file, and the test pins the resulting behaviour: no results, just the error dialog.

For the child area, I'll add a fourth spot, 大原三千院, with address code 26103. Opening area/top with addressCode=26100 and passing the first child of the address area to onAddressAreaSelected should push a nested AreaTopFragment with its own AreaTopViewModel. I'll check that its title is 京都市北部, that its address area code is kyoto-north, and that its nearby spots are exactly spot-4. The fake server's kyoto-north definition probably lists two addresses, 26103 among them but not 26100, so spot-1 and spot-3 must be left out. If the nested view model reused the prefecture's location, the list would be the prefecture's and the assertion would fail. That is the regression I want to catch, and I should confirm how the fake server defines that area before relying on it.

Adding spot-4 widens the prefecture fixture, since 26103 is in prefecture 26. So the existing area test's nearby expectation becomes spot-1, spot-3, spot-4. Its act-1 activity expectation and the 京都市北部 child name should stay as they are. Spot-4 has type temple and no season tag. That keeps it out of any season or type-based fixture the other tests may use, which still needs a check.

On edge cases: the nested fragment must be read with main(home) after idle, or the old fragment's view model is read by mistake. The await on the inner getNearbySpots guards against async loading. The offline test iterates all child fragments, so a lazily created result page would also be caught.